In Quick Bill Pay, a bill can carry a minimum payment with no amount in it. When that happens, the amount sheet should treat the minimum as zero and offer every preset chip, the same as when a bill has no minimum at all. The chips should not be dropped or broken. This needs a test that pins it down.

Today setupAmountChips in AmountBottomSheetViewModel takes paymentDue?.minimumPaymentAmount and falls back to a zero MoneyModel only when the whole object is null. It does not cover an object whose value is null. A bill can arrive with a minimum object that holds no amount. Then the chip filtering, which keeps only the chips above the minimum, compares against a missing value. It probably hides the chips or fails. The simplest fix is to treat a valueless minimum like an absent one by filtering it out with takeIf before the zero fallback. Patching each comparison would mean handling null in several places.

In the card test I'll extend the existing Electric flow. It removes minimumPaymentAmount from the server's bill and pulls to refresh. It waits for the card to show the $84.12 amount, then opens the amount sheet. It asserts that the $20.00, $50.00 and $100.00 chips are all offered.